The cloud test methods are named with job-number prefixes such as job4_, job5_, job6_ and job8_. Two different tests both start with job8_. The numbers refer to an outside numbering scheme that the code does not explain. In test reports, readers have to decode them before they can see what failed. The test names should describe only the behaviour under test, with no numbering. Nothing that the tests check should change.

Right now CloudJobsTest has five tests, and each has a jobN_ prefix before its descriptive name. The numbers carry no meaning inside the code. job8_ appears on two unrelated tests here: one registers a new FCM token through DordeTorMessagingService.onNewToken, and the other posts a reminder for a server game. That shows the prefix does not identify anything. The descriptive part after the underscore already says what each test checks, for example cloudSyncPushesPullsAndReadsBack or webhookPostsScoreWithHeaders. So the fix is to drop the prefix and keep the rest exactly as it is.

I am renaming the functions and not adding comments that explain the numbers. The numbers point to a planning scheme that readers of the tests cannot see, so explaining them would keep that coupling alive. The method bodies, the runBlocking wrappers and the server setup and teardown stay as they are. Test names in this file still need to be unique after the prefix is stripped. They are, because the two job8_ tests have different descriptive parts.

The same convention exists elsewhere, so I am cleaning it up at the same time. DataJobsTest has job1_, job2_, job7_ and job8_ prefixes. Several screen test classes have KDoc comments that mention "issue 10" or "issue 11", and those references should go too. Anything that selects tests by name, such as CI filters or scripts matching "job", probably needs a look. Nothing new needs a test. Passing tests under the new names is the proof that the rename kept behaviour the same.